In RedeemActivityTest, two tests repeat the same six-line sequence before their real assertions begin: wait for the redeem methods list, tap the first method, tick the agree-to-terms box in the how-to dialog, and press start. One is the test that redeems an option and shows the open request on the next visit; the other is the test that expects the update-time alert. Duplicated setup like this makes the tests harder to read, and if the redeem entry flow changes, both copies must be fixed. The tests should share a single definition of "start the first redeem method" and behave exactly as they do now.

Right now redeemsOptionAndShowsOpenRequestNextVisit and the later test that waits for the update_time AlertDialog both open with the same steps. They look up R.id.llOptions0 as a ViewGroup and wait until it has children. They click child 0, wait for the RedeemHowToDialog via shown, check cbAgreeWithTerms, and click clStartTransactionButton. Only then does each test diverge. One goes on to the RedeemAmountDialog cards. The other waits for the update alert and asserts that the amount dialog has no cards.

I'll move that sequence into a private helper, startFirstMethod(screen: RedeemActivity), with a short doc comment, and place it next to the existing screen() helper. Both tests will call it right after getting their activity. I'm passing the activity in rather than building it inside the helper because the two tests set up state differently before building the screen. The first uses Robolectric.buildActivity directly after setting the backend and saved balance. The second registers another app for https ACTION_VIEW and then calls screen(). Keeping construction in each test leaves those preconditions visible where they matter, and the helper covers only the shared UI interaction.

This is a pure refactor of test code, so no production code changes. The helper keeps the same order of waits, including until on childCount and shown for the how-to dialog. That should keep timing under Robolectric the same. The first test could also switch to screen(), since its buildActivity call looks identical, but I'll leave it alone to keep the change narrow. The check here is that both tests still pass without any change to their assertions.